The address-editing screen reads its prefilled values into locals with unclear names. FN2 and HS hold the two address extras, parts and parts2 hold their split pieces, and the radio listener's id is a bare i. A reader cannot tell which string becomes floor, neighbourhood, home or street without tracing the intent keys. This is a rename-only cleanup so the names say what the values are. Behavior must stay exactly the same: the same fields get filled, the same splitting rules apply, and the empty-case handling is unchanged.

Today the prefill block reads the "address21" extra into FN2 and the "address1" extra into HS. If FN2 is a lone ",", it clears the neighbourhood and floor fields. Otherwise it splits FN2 on "," with a limit of -1, so an empty trailing piece is kept, and puts element 1 into AddAddressNeighbourhoodNumber and element 0 into AddAddressFloorNumber. It then splits HS on a space with a limit of 2, putting element 0 into the home number and element 1 into the street number. The names FN2, HS, parts and parts2 tell nothing about this mapping. In the RadioGroup listener, the parameter i hides that it is the checked radio button id that the switch compares against R.id.insideQassem.

I'll rename to address2 and address1, matching the intent keys, and to address2Parts and address1Parts for the split arrays. The listener parameter becomes checkedId. I considered pulling the parsing into a helper, but that reshapes control flow around the try block and its exception handling, which is more than a naming fix should touch. The existing comments describe the split semantics, including that a string with no comma throws ArrayIndexOutOfBounds, and they still read correctly after the rename, so I keep them as they are.

Nothing outside these locals changes. The split limits, the indices, the "," comparison, and the City and State reads all stay identical. All the renamed names are local, so no other code should reference them. A test, if written, should confirm unchanged behavior: "3,12" gives floor 3 and neighbourhood 12, "3," gives an empty neighbourhood, a lone "," clears both fields, and "7 45" gives home 7 and street 45, with a street containing spaces kept whole.